TechnicalDataActivity no longer compiles against the current shared code. The technical data screen now exposes its write-actions composition local under a capitalized name. The repository's API parameter and the theme's dark-mode parameter have also been renamed. The activity needs to build again and keep its behaviour: a forced dark theme and editing only when write actions are provided.

Today the activity imports `localTechnicalDataWriteActions` and provides `writeActions` through it inside `CompositionLocalProvider`. It builds `TechnicalDataRepository` with a named `apiService` argument and calls `AndroidMaintenanceComposeTheme(darkTheme = true)`. The technical screen file now declares `LocalTechnicalDataWriteActions` as a `staticCompositionLocalOf` that defaults to null, meaning read-only. So the old lowercase import no longer resolves. The repository and theme parameters are probably renamed to `api` and `forceDark` in their own files, and those still need a look to confirm. I keep the named arguments instead of switching to positional ones, so a later reorder can't silently swap `sessionManager` and the API.

This is only a rename at the call sites; nothing about behaviour changes. The comment about forcing dark to match the night mode still applies. I also need to check every other caller of the renamed parameters and of the composition local. A useful check is one where the activity renders with provided write actions and shows edit controls, and where omitting the provider leaves the screen read-only.